The service code enum builds its default JSON payloads in two inconsistent ways. Most entries call JSON.toJSONString. The three prescription-review entries (jskfcfsh, jskfxysh, jskfzysh) call the same static method through JSONArray, which is a list type, and they need a comment to explain that this still works. That is confusing for anyone who reads or changes the enum. The lookup-by-code method also keeps a local copy of the values array that serves no purpose. I want the enum to read uniformly and each payload to stay exactly as it is today.

Right now several entries of ServiceCodeEnum carry a default payload string made with fastjson. JSKF and JSKFZY call JSON.toJSONString on an initZero() service bo with SerializerFeature.WriteMapNullValue. The three review entries, JSKFCFSH, JSKFXYSH and JSKFZYSH, call JSONArray.toJSONString on new JSKFCFSHServiceBo().initZero() with the same feature. A javadoc comment above them says JSONArray inherits the static method from JSON. So the output is the same, but the qualifier makes a reader think the payload is an array, and the comment only exists to undo that impression.

The fix is to call JSON.toJSONString directly in those three entries, drop the comment, and drop the JSONArray import, which nothing else in the enum needs. I'm not adding a helper that wraps the serialise-with-WriteMapNullValue pattern. It would cut some repetition, but the enum is simple, and this way the review entries look exactly like JSKF and JSKFZY. Since the static method resolves to the same implementation, the strings produced at class initialisation should not change. Nulls are still written because the feature flag is kept. In the lookup method I'll loop over ServiceCodeEnum.values() directly instead of through a local array. The blank check, the equals comparison on getServiceCode() and the early return stay as they are.

Nothing else should need to change. Other code that reads these default payloads probably only sees the string. A good test checks that the payload for each of the three review codes equals JSON.toJSONString(new JSKFCFSHServiceBo().initZero(), SerializerFeature.WriteMapNullValue), so null fields still appear as keys. It should also check that the lookup returns the right constant for a known code and null for a blank code.